The paper model dialog trips over its model folder. A model file named with an upper-case extension, such as Cube.PM, breaks the listing instead of showing up as "Cube". If the folder does not exist at all, the dialog fails instead of simply offering no models. Both should work: upper-case files should be listed and loadable, and a missing folder should give an empty list. The periodic table's property chart should also draw its curve scaled to whatever height the chart currently has, so that resizing it does not misplace the plot.

In JPaperModel, listModels asks the folder for its file list through pmFilter, sorts it and cuts each name at indexOf(".pm"). For "Cube.PM" that index is -1, so substring throws. File.list returns null for a folder that is missing, and the sort and loop then fail on it. The chooser listener rebuilds the path as the name plus ".pm", which would name the wrong file on a case-sensitive system even if the listing worked. The fix I want is to treat a null list as empty and cut off the last three characters instead of searching for ".pm". I also keep the real file names in a parallel modelFiles array so the listener loads exactly the file that was found. That is simpler than guessing the extension's case later. The constructor must then skip selecting index 0 when there are no models. loadModel should reset loaded and close its stream even when parsing fails.

For the periodic table chart, my test renders ch at 500 by 300 into an image. It finds the first row that has the curve's yellow and checks that the largest atomic weight, 260 in the range 1.0079 to 260, sits at 80 % of a 290-pixel plot, within two pixels. The chart code still needs a look to confirm where the height is taken from. I expect the cause is a size fixed at construction rather than the current one. While I am there, the comment on r = 104 should say that no element means no data box. It should not suggest that the chart lets r run past the last element.

The listing test copies lib/PaperModels/Cube.pm into a temp folder as Cube.PM. It expects {"Cube"} from that folder and an empty array from a nonexistent subfolder.